Reordering attributes in the attributes profile view moves only the view's entries. The underlying type profile, and the values of tuples mapped on it, keep their old order, so the view and profile stop lining up. This breaks later operations by index, such as removal. Moving an entry up or down should move the profile attribute and each tuple's values with it.

Right now, AttributesProfileView.moveUp and moveDown just return whatever attributes.moveUp/moveDown return, and never touch the TypeProfile. Afterwards, removeAttribute(i) (which also removes from the profile) drops a different profile attribute than the one the view shows at i. Tuples end up holding values at the wrong positions too. Tuples already observe the profile for additions and removals. So I'll give TypeProfile a swap of two indexes that notifies observers, and have each Tuple swap its two values when it gets that notification. Tuples send no notification for a removal, and a swap will work the same way. The view calls the swap only when its own move succeeds, using (i-1, i) for moving up and (i, i+1) for moving down. When the move is refused, the profile is left alone.

I prefer a dedicated swap to doing a remove and then an add. Additions always append and fill the tuple with a "DC" value, so that route would lose the tuple's values.

The test should move entry 0 down and then remove entry 0. After that, view entry 0 must be the same object as profile attribute 0. The tuple's first value must still be the Boolean.TRUE that moved down with its attribute.